When the match centre is opened without asking for a specific tab, it lands on the last tab instead of Overview. Users expect to start on the summary, and opening on an arbitrary trailing tab is confusing. The match centre should open on its first tab, Overview, whenever no tab is requested or the requested one is not present. An existing test should confirm this.

In MatchHeaderUiModelMapper, the selected tab is the one whose tab matches tabToSelect. When tabToSelect is null or was never added, it falls back to tabUiModels.last(), which is the last tab in ordinal order. That fallback is the whole cause: a plain open of the match centre ends up on the last tab. The fix is to fall back to tabUiModels.first() instead, since Overview comes first in ordinal order. An explicitly requested tab that is present is still honoured. I don't want to hardcode a lookup for the Overview tab, because Overview might not always be added; "first available" degrades cleanly in that case. An empty tab list still throws NoSuchElementException, just from first() now instead of last(). I'll update the comment to match.

For the test, MatchDetailJobTest already opens the screen with no tab and then taps Lineup. Before tapping, I'll assert that the Overview title text is among the selected semantics nodes. To find those nodes I'll walk the activity's decor view. At each RootForTest I'll traverse its semantics tree recursively, keep the nodes whose Selected property is true, and collect their Text values. At any other ViewGroup I'll recurse into the children. This way the test checks which tab is actually selected, not merely that the "Overview" label is on screen.